PluginDispatcher is harder to read than it needs to be. Its provide method casts each executor it gets from ExecutorsRegistrar to ScheduledExecutorService even though provide returns Any, so the casts do nothing. The JSON reader also passes a bare 2 as the Base64 flag. The goal is the same behaviour in code that says plainly what it does, without redundant casts or magic numbers.

Right now provide switches on kind. For 16, 17 and 18 it calls get() on ExecutorsRegistrar.a, .c or .b and casts the result to ScheduledExecutorService. Otherwise it returns UiExecutor.INSTANCE. The declared return type is Any, so the cast gives the caller nothing; it only adds a runtime check. I'm dropping the casts and the ScheduledExecutorService import that then goes unused. The one real change: if a registrar value were ever not a ScheduledExecutorService, provide would no longer fail right there. Whoever consumes it would find out later instead. That is probably fine since the values are meant to be scheduled executors, but the registrar declarations still need a quick look.

In the "contents" branch, Base64.decode takes the literal 2, and a comment has to explain that it means NO_WRAP. Using Base64.NO_WRAP says the same thing in code and keeps the value, so decoding doesn't change. A test should check that each of kinds 16, 17 and 18 still returns its own registrar executor, that any other kind returns UiExecutor.INSTANCE, and that a round-trip of a filename plus NO_WRAP contents still decodes to the same bytes.